The database implementation's timeline DAO is typed as a class called EventListTranslationsUiModel. That name suggests a UI model for translations, not the Room-generated DAO behind timeline queries. Anyone reading the database wiring or looking up which class serves timelineDao() gets misled. The timeline accessor, its cached field and its entry in the DAO registry should all refer to a class whose name says it is the timeline DAO implementation. Behaviour must stay exactly as it is.

Right now CoyoDatabase_Impl keeps a volatile field timelineDao of type EventListTranslationsUiModel. It registers that class with an empty list in the hashMap of DAO classes. It lazily builds the instance inside timelineDao() with double-checked locking on this. The class is imported from the dao package. Nothing about it is wrong at runtime, but the name does not match its role. The sibling CacheDao_Impl, imported from the same package, already follows the DaoName_Impl convention, so the timeline DAO should read TimelineDao_Impl.

I'm renaming the type rather than adding a wrapper or alias. There is one class doing one job, and a second name would only add confusion. In this file the change is mechanical: the import, the field type, the hashMap.put key, the return type of timelineDao(), and the constructor call. The lazy-init logic and the synchronized block stay as they are. The constructor still takes this.

The class declaration in the dao package has to be renamed along with its file. CoyoDatabase probably declares the abstract timelineDao() with the old return type, so its signature has to change too. Every caller that stores the result as EventListTranslationsUiModel probably needs updating as well, and I still need to search the project for all of them. A stale reference would fail at compile time, which makes the build itself the main check. Beyond that, a simple test should pin down that timelineDao() returns the same non-null TimelineDao_Impl instance on repeated calls.